The importer's two entry points are being renamed so their names say what each does: one converts a branch of the file tree to image files, the other converts the tree into one in-memory image. The conversion worker must keep building and behaving the same afterwards.

The worker has two paths. The conversion path calls ImageImporter.convertImages with rootNode, imageClass and the TimePointSplit and ImageOverwriteBehaviour preferences, then stores the returned count in imageCount. The load path calls ImageImporter.loadImage with the same leading arguments and gets back a ReadableImage, which goes to a separate worker. On that path imageCount stays -1, so done() shows no count dialog. Once the importer's methods become convertTreeBranch and convertTreeToImage, the old calls will no longer compile.

I could keep the old names in ImageImporter as forwarding methods. That would keep two names for each operation, so I am updating the call sites to the new names instead. The arguments and the handling of the results stay exactly as they are. Any other callers of the old names still need a look. A test should check that conversion still reports its count and that loading still leaves imageCount at -1.